The settings dialog and the main screen each build their own padded vertical layout, text lines and scroll wrapper by hand. These copies duplicate what the practice screen already does and can drift out of step. The settings dialog should look the same as the practice pages, through one shared set of helpers.

In Practice, stack builds a vertical LinearLayout with padding dp(22), dp(10), dp(22), dp(12). line adds a TextView whose color depends on heading. scroll wraps a layout in a ScrollView. All three are private. CoachActivity repeats this by hand. settings() builds an identical padded stack and its own line with color 0xffe3ecf2. That is the same color Practice uses for non-heading text. The activity then wraps the result in a new ScrollView, and onCreate does the same for the main layout. The simplest fix is to drop the private modifier on these three helpers so they become package-visible, and have the activity call them. I prefer that to moving them into a separate utility class, because they depend on Practice's activity field and its dp.

Other changes follow in CoachActivity. practice has to be constructed before setContentView(practice.scroll(layout)), so its creation moves up. The new comment there says the journal delivers saved pages later through the main looper, after the views exist. The ScrollView import is no longer needed. One difference to check is that line(..., false) may not set the same text size as the old line(layout, 0xffe3ecf2, 15). A test should confirm that the settings dialog still opens, scrolls and shows the key status text.